When the activity is destroyed while the banner ad chain is between two networks, a retry that is still pending can fire afterward, move the chain on and start a link that belongs to a destroyed activity. After destroy, the chain should stay put and never start another network.

BannerChain.destroy today clears timeoutHandler and resets the container's minimum height. AdsChain keeps a private Handler of its own, which probably posts the delayed step that advances chainListIterator to the next link. Destroy never touches that handler, so a step posted just before destroy can still run. It would advance the chain and create a network on a dead activity. The fix is to cancel everything pending on that handler inside destroy. To allow that from the subclass, AdsChain's handler needs to become protected. I prefer this over adding a destroyed flag that each callback checks, because the pending work should simply not exist after teardown.

The existing test in LicenceAdsTest needs to reach that window. It reads Main's topAd, then idles until network(chain) returns null, which is the gap between links. Only then does it pause, stop and destroy. It keeps the assertion that minimum height drops to 0. It then idles 30 seconds and asserts that network(chain) is still null, so no link started after destroy.